Several activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. Some also carry fully qualified names where a plain one would do. These casts are no longer needed, add noise, and leave an import behind only for the cast. The activities should read cleanly and behave exactly as they do now.

In FavActivity, onCreate inflates activity_list and calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. The Toolbar import exists only for that cast. findViewById is generic in the current AndroidX/AppCompat APIs, so the return type is inferred from the parameter of setSupportActionBar. The cast is therefore redundant. If I drop it, the import can go too. Nothing at runtime changes: the view is looked up by the same id and handed to the same method.

The same pattern appears in MainActivity, ImagesActivity and ItemsActivity, so I am treating them together. In DetailsActivity I also drop the casts on the ViewPager, TextView and LinearLayout lookups. There I also shorten the fully qualified Build and AlertDialog references, which probably already resolve through existing imports. That still needs a look. No behavioural test applies here. The check that matters is that each activity compiles and still shows its toolbar as the action bar.